In the order list screen, cancelling an unpaid order and confirming receipt each carry their own full copy of the same flow. That flow shows a "提示" dialog with 确定/取消, runs an API call on 确定, posts an EventBus event on success, shows a toast on failure, and dismisses the dialog. The two copies differ only in the prompt text, the API call and the event code. Any fix or tweak has to be made twice and can drift. I want one shared flow, with the behaviour each action has today kept as it is.

Today `cancelOrder` and `confirmReceive` each call `showMessageDialog("提示", …, "确定", "取消", …)` with an anonymous `DialogHelper.OnDialogButtonClickListener`. In `onLeftClick` they call `request(...)` with a `BeanObserver<BaseBean>`. On success it posts `new EventInterface(9, null)` for cancel or `11` for confirm-receive. On failure it calls `showToast(msg)`. Then it dismisses the dialog. `onRightClick` just dismisses. Apart from the message, the observable and the event number, the two blocks are identical. That duplication is the whole problem.

I'll pull the shared flow into one private helper that takes the message, the request observable and the event code. The two public methods become one-line calls, and their signatures stay as they are. I considered passing the order ID plus some selector that picks the API method inside the helper. Passing the already-built observable is simpler, and it keeps the helper unaware of which endpoint it runs. The helper needs the observable type, so I add the `io.reactivex.Observable` import. I assume `apiService.orderCancel` and `orderConfirmReceive` both return `Observable<BaseBean>`, since `request` already accepts them with a `BeanObserver<BaseBean>`. I should confirm that the return type matches exactly.

One subtlety is that the observable is now created when the dialog opens, not when 确定 is pressed. With RxJava that is probably harmless, because nothing happens until `request` subscribes, and that still only happens in `onLeftClick`. I should check that `apiService` is a plain Retrofit-style cold source and doesn't start work when called. A test should check three things for each action. Cancel still shows "确认要放弃付款吗?" and posts event 9 on success. Confirm-receive shows "确认收货了吗?" and posts 11. A failure toasts the message, and pressing 取消 sends no request.